The driver app's click handlers are written as Java 8 lambdas, which the project's build probably doesn't accept. We want these screens, starting with the change-phone screen's confirm button, to build without lambda syntax. Button behaviour must stay exactly as it is.

In ChangePhoneActivity, initView wires the tv_ok button with a lambda that calls save(). The same pattern appears across the app: SecPswdSetActivity, AvatarActivity and the RenZheng fragments. Some of those also pass lambdas as OnUpdateImgListener callbacks. The need is probably a Java source level below 8, or tooling that can't handle lambdas. I could turn on Java 8 support in the Gradle config instead, but that touches the toolchain and may not be an option here. Spelling each handler out as an anonymous View.OnClickListener works at any source level and keeps the behaviour identical.

For this file, that means importing android.view.View and moving the save() call into onClick. Some of the other files also need OnUpdateImgListener and java.io.File imports for the explicit onSuccess(String url, File file) overrides. Some handlers read fields such as editable, banCheList and the image views. Inside an anonymous class those still resolve to the enclosing instance, so the early return when editing is off still works. A check should confirm that tapping tv_ok still triggers save() and that the module compiles with no lambdas left.